Every screen that refreshes the profile has to pass the active user's id (as a string) and uuid into the user-info request by hand, and each caller repeats that lookup. The request should know on its own which user it is for, so callers cannot send mismatched ids. The profile page should also be able to tell whether its shown info is still stale.

Right now MyFragment reads MyController.baiscData.getActiveUser(), and if one exists it builds a GetUserInfoRequest from activeUser.getUserId() + "" and getUuid(). The same string conversion and uuid passing is repeated in PushHandleController and WealthLevelActivity. I want one UserInfoRequest with no constructor arguments that finds the user's ids itself. It probably reads them from the stored user config, which keeps userId as a string, so the conversion lives in one place. That needs a look when I write it. I'm not adding another constructor overload to the old class, because that would keep the duplication alive. Callers keep their null check on the active user, so the request never fires when no one is logged in.

In MyFragment I also add a static refreshNeeded flag. It is set to false only after a successful response has gone through notifyUserInfo and refreshUserInfo. Failures are still ignored, so the flag stays as it was and the cached view remains. Something else has to set the flag to true, probably after a login or a wealth change. Tests should check that the request carries the stored ids without any arguments, and that the flag clears only on success.